When a user clears the alignment override on a flash screen cell, or the isMakeSquareRect override on an arc cell, the whole shape info override can be dropped even though it also carries a shape value. The custom shape the user chose is then lost as a side effect of resetting an unrelated field. Clearing one of these fields should remove the whole override only when nothing else in it is set, shape included, so other customisations survive.

Both isSoleOverride implementations decide whether a FlashScreenCellShapeInfo override can be thrown away whole or whether only the single field should be nulled. The alignment one checks that the AlignmentAttr has no cellType and no flashScreen. The arc one checks that startAngle, sweepAngle, useCenter, baseSide, cellType and flashScreen on the ArcAttr are all null. Neither looks at the shape field on the FlashScreenCellShapeInfo itself. So when a user has set both a shape and one of these fields, clearing the field reports "sole override" and the caller probably removes the whole entry, taking the shape with it. The fix is to also require value.shape == null in both predicates and to update the comments to mention shape.

I'm keeping the existing structure, where each handler owns its own predicate, rather than adding a shared helper. The field sets differ per attr type, and this is a one-condition addition in each place. If the attr is of the wrong type, the null check on attr still returns false as before. Other isSoleOverride implementations in this class that work on FlashScreenCellShapeInfo probably have the same gap and still need a look. A test should set both a shape and an alignment, or a shape and isMakeSquareRect, then clear the latter and check that the shape survives while that field is null. It should also confirm that an override holding only that field is still removed entirely.